The saved-hand code and several other places get the app's resource root directory from `MenuItem.hasOffset`. Nothing about that name says it is a directory path, so reading it or touching it is error-prone. These lookups should come from a clearly named home for the resource root instead.

Today `saveHandData` picks a uid and then sets `rootDir` from `MenuItem.hasOffset`. It joins that with `ResourceType.AccountData.path` and `ResourceType.AccountPreview.path` to build the data and preview files. The same constant is used elsewhere for the same purpose. `EditorUtils.editorDir`, the paint layer's icon paths, the cover lookup in the book chooser, the copy step in `HandViewModel`, and the test helper that clears the directory all depend on it. The value is right, but the name is misleading. `MenuItem` with a `hasOffset` field reads like a menu flag, not the resource root.

I plan to point every caller at `HandResourceUtils.ASSETS_DIR` and keep the path logic exactly as it is. I will not add a local alias in each file, because a single named source is the point. The part that still needs a look is that `ASSETS_DIR` must resolve to the same directory `hasOffset` did. Otherwise existing saved data and previews would be orphaned. The uid and overwrite behaviour stays the same. A test should save with a fresh uuid, then save again with that uid, and check that both files land under the new root and are overwritten in place.